The edit-contact-info screen has fallen out of step with the renamed profile and account models. The account-existence check parameters and the view-model state accessor now use new names, so this view model no longer matches them. It should line up with the new naming and behave exactly as before: the mobile-existence check for the update-profile flow, the loading toggles, and phone input kept as typed.

Right now the view model reads its state through getState() in userType and in every onReduceState branch. It also builds AccountCheckExistedUseCase.Params with type, module, mobileNo and countryCode. The surrounding models are moving to new field names: ProfileResponse and ProfilePresenterModel use phoneCode, mobileNumber and isMobileNumberActive, and the address response uses phoneCode as well. The Params class probably follows the same scheme, with userType, moduleType, user and phoneCode. The base view model probably exposes state as a property now. I will rename the call sites rather than add a compatibility shim, because the rest of the codebase is being renamed in step and keeping aliases would leave two names for the same field.

The mapping needs care. The value from spiltPhoneAndCountry[":MOBILE_NUMBER"] goes into user, and [":PHONE_CODE"] goes into phoneCode, each still falling back to orEmpty(). UserType.MOBILE_NO and ModuleType.UPDATE_MY_PROFILE go into userType and moduleType. If the two string arguments were swapped, it would still compile, because both are strings, so that is the part to verify. The reducer logic stays the same: PhoneInput copies the input unformatted, and Loading and Loaded flip isLoading. A test should check that the use case receives the number and the code in the right fields, and that the Loading action fires on start.